On the missing-cashback claim form, picking a file that exceeds the remaining attachment budget shows the "too large" refusal. But the file is still remembered as part of the claim draft and written to internal storage. When the user backs out and reopens the claim, the restored draft can bring back a file that was refused. That file could then go out with the claim. A refused file should leave no trace: only accepted files belong in the draft and in stored data, and only they are sent.

In deliverUri, once the bytes are read and a fileName is chosen, the presenter adds the name to attachmentNames and calls AppUtilsKt.writeInternalFile right away. Only after that does it build the SupportTicketAttachment and compare its raw length against remainingAttachmentBytes. The comparison is strict (<), so a file exactly the size of the remaining budget is refused. When it is refused, attachments is untouched and no row appears, but the name and the stored copy remain. Draft restoration probably works from attachmentNames plus the internal files, which is how a refused file comes back later.

The fix is to move the name bookkeeping and the internal write inside the accepting branch. They go next to attachments.add and the budget decrement, so all four happen together or not at all. I could instead undo the name and delete the file in the refusal path. That leaves a window where state is wrong, and it needs a delete helper whose existence I'd have to check, so moving the code is cleaner. The attachment object itself can still be built before the check, since it is only used for its length when refused. I'll also update the method comment so it says the file is stored only when it fits.

The test should pick a 20,000,000-byte file against the 20 MB budget. It should confirm the refusal dialog and that the container has no rows. Then it picks a normal receipt, backs out, and reopens the claim. The restored form should show exactly one row and no trace of the refused file's name. On sending, only the receipt should go out.